The download/upload list adapter decides icons, progress display and pause/resume actions by switching on bare integers such as 2, 3, 5 and 7 for transfer status, and 1 and 2 for the action sent to the transfer manager. Nothing in the code says which number means failed, cancelled, waiting or transferring, so the list logic is hard to check against the managers and loader, and a future renumbering could silently break it. The status and action values should be referred to by meaningful names everywhere, with exactly the same behaviour as today.

Right now the adapter's action-picking method switches on datainfo.getStatus() and maps 2, 3, 5 and 7 to Action 1, and everything else to Action 2. It then switches on Action to log "iPause" for 1 and "iResume" for 2. The bind code does the same kind of thing: 0 shows the finish date and hides the button, 1 shows the fail icon, 2 and 3 show the progress bar and percentage, 4 shows cancelled, and 5, 6 and 7 show waiting. The touch handler picks the pause drawable for 2 and 3 and the fail drawable for 1. After the intent is sent, it treats a return value of 1 as a pause. The only hints about what these numbers mean are the log strings and the comments.

The cause is simple: the status codes are raw numbers stored in the database and read everywhere, while the transfer managers already speak in terms of iPause and iResume. The upload manager switches on iResume by name. So the adapter and the manager agree only by coincidence of literals. I want one vocabulary. DlUlContextInfo should own the status names DONE, FAIL, UPLOADING, DOWNLOADING, CANCEL, WAITING, CREATEFOLDER, RESUME and CREATEFOLDERDONE. The pause/resume action should come from CloudMulitDownloadManager.iPause and iResume, which means importing that class into the adapter.

I could use an enum instead, but the status is persisted as an integer column. MultidlulLoadDataFromDB queries with "Status !=?" and sorts by Status. DlUlContextInfo.StatuInfo is indexed by getStatus(). An enum would force conversions at each of those points. Plain static final int constants keep the stored values and the array indexing intact. Because they are compile-time constants, they also remain usable as switch case labels, which the adapter depends on. The constants must keep exactly the old values, 0 through 8. Otherwise existing rows and the StatuInfo table would be misread.

The same literals appear in the other classes that touch status, so they need the same treatment. MultidlulThread sets cancel, skips cancelled items, and branches on create-folder and waiting. MultidlulLoadDataFromDB filters out done, cancel, create-folder-done and fail, resets transferring items to resume, and puts create-folder items first. CloudMulitUploadManager sets cancel and resume, and passes a default of 5 when adding an upload. The download manager and any other callers probably do the same and still need a look. Mixing names and literals across files would defeat the purpose.

One edge is the adapter's case 99 on Action. No status maps to it, so it stays as it is and is unreachable; I am not changing its meaning here. I also must make sure iPause and iResume in the download manager really equal 1 and 2. The adapter's post-click check compares setnIntent's return value against the pause action, and that value is what gets broadcast to the manager.

A test should pin the numeric values of every status constant and of iPause and iResume to the integers used before. It should also check that, for each status from 0 to 8, the adapter chooses the same action, icon and status text as before. Statuses 2, 3, 5 and 7 give pause and the rest give resume. Finally, the loader should still skip done, cancel, create-folder-done and fail rows and reset transferring rows to resume.